The ODP/ODS content writers in this package still take the local Document and Block types, while the rest of the export pipeline hands them the shared ExportDocument and Page model. Bring the draw-page writer onto the shared model so everything compiles against one document representation.

DrawPageWriter overrides two hooks from AbstractContentWriter: writeBody2, which receives the whole document, and writePage, which receives a single block. Both signatures name Document and Block. The base class is moving to ExportDocument and Page. It is also switching its pageContext to the DocumentContext returned by getContext(). Once the abstract methods change, the old overrides no longer override anything, and the @Override annotations will fail the build. So this file has to follow the base class.

I am changing only the parameter types and importing Page and ExportDocument from the shared odt package. I am not adding adapter overloads, because keeping two document models alive is what this work removes. The bodies stay as they are. They create the draw:page element and open style:style with drawing-page-properties, and nothing in them calls Block-specific methods like getShapes. Sibling writers such as SpreadsheetContentWriter, SheetBodyProcessor and PageContentWriter need the same retyping. SheetBodyProcessor and PageContentWriter also move from getShapes to getItems. The remaining callers still need a look.

A test should render a small presentation and check that the draw:page element and its drawing-page style are written as before.